The earn screen fragment no longer builds against the project's current utility and event layer. It still calls the old shake-animation helper, app-config object, click-throttle helper, key-value store accessors, cooldown refresh and default-cooldown names. It also uses the old reward-ad callback parameter and imports events from a package that has been renamed. The sibling wallet and hot-video fragments are being moved to the same current APIs. This fragment needs the same treatment so the app compiles again. Its visible behaviour must stay exactly as it is today: the floating red packets, their cooldown labels, tap throttling, channel-based task filtering and the reset on login.

Today `EarnFragment` gets its helpers from names the rest of the codebase is leaving behind. It shakes `tvFloatA`, `tvFloatB` and `tvFloatC` through `AnimatorCache.animateShake` and cancels them in `onDestroy` with `AnimatorCache.cancelAnimation`. It throttles taps with `ViewClickUtil.throttle` and filters daily tasks on `AppConfig.channel`. On login it clears the float-package keys via `MMKVUtil.kv().removeValue` and then calls `CoolDownUtils.refreshFloatPackageCoolDown`. It reads default cooldowns from `CoolDownUtils.defaultCoolDownA/B` and passes `closeCallback` to `startRewardVideoAd`. Its event classes come from the `events` package. The wallet and hot-video fragments are moving to `AnimUtil`, `DouyinConfig`, the `setClickDelay` click helper, `CoolDownUtils.cooldownA/B` and the `event` package. This file has to follow them, or it will reference symbols that no longer line up.

The fix is a one-to-one mapping at each call site, with no restructuring. The shake becomes `AnimUtil.startBounce` with the same from/to angles. A and B keep -10f to 10f, and C keeps 10f to -10f so it still rocks the opposite way. The teardown uses `AnimUtil.cancelAnimation`, which is the name the hot-video fragment uses too. The channel `when` keeps its branches and only reads `DouyinConfig.channel`. The login handler removes the same six keys through `MMKVUtil.mmkv.removeValueForKey` and then calls `CoolDownUtils.refreshCoolDown()`. I still need to confirm that `refreshCoolDown` does what the old float-package refresh did, because the labels are redrawn immediately afterwards.

For the click throttle I could write `ViewClickUtil.setClickDelay(view, 2000L)` the way the wallet fragment does. Here I import `ViewClickUtil.setClickDelay` and call it as an extension on each float view. That keeps the three blocks short and matches the hot-video fragment's imports. The 2000 ms window has to stay as it is. Its whole purpose is to stop repeated taps from launching several ads or claims, and the comment above the calls says so. `seeVideoRewardAD` only changes the named argument from `closeCallback` to `callback`. It is still worth checking that the new callback fires at the same moment, on ad close, rather than on reward. Otherwise `block()` could run earlier than it used to.

I keep every key string byte-for-byte the same, because renaming a key would silently drop stored cooldowns. That includes the oddly cased `FLOAT_PACKAGE_LAST_RECEIVE_TIME_c`, whose casing differs from its siblings. It may not match the key that is actually written, and it deserves a separate look rather than a drive-by change here. `refreshFloatPackageTexts` keeps its rule: a cooldown above zero shows the "看视频" countdown, and zero or less shows the claim label. C keeps its fixed 600L fallback. Only the A and B defaults switch to `cooldownA` and `cooldownB`. Because of the `as Long` casts, those properties must really be `Long`.

The ten event imports move from `events.*` to `event.*` with the same class names. The `@Subscribe` handlers therefore keep receiving the same posts, as long as the publishers were moved too. The unused `AnimatorCache` and `AppConfig` imports go away. `ViewClickUtil` itself stays imported.

Compilation is the first check. Beyond that, a test should pin down a few things. Three rapid taps within 2000 ms on a float packet trigger `handleReceiveFloatPackage` only once. After a login event the six keys are gone and the labels show the default countdowns. The labels switch to "点击领取" exactly when the stored cooldown is zero or less. The channel filter still drops types 3, 4 and 5 for "001", "003", "005" and "011". The reward callback runs `block` once.